The generated fragment classes such as FragmentMine_ build on an opaque builder base, d, which exposes fields like a and methods like b. The factory method refreshLanguage has nothing to do with languages; it only returns a new Builder. I want these builders to use the real, readable AndroidAnnotations builder API with properly named members, so callers and maintainers can understand and rely on them.

Right now FragmentMine_.Builder extends d from org.androidannotations.api.a. Its build() passes the field a to setArguments, and it overrides b() so that b() returns build(). The static factory is called refreshLanguage, and a comment has to explain that despite the name it only returns a new Builder. Nothing in this code shows why those names exist. The likely problem is that the rest of the project is moving to the named AndroidAnnotations types, and this class would be left out of step.

I'll change the base class to FragmentBuilder<FragmentMine_.Builder, FragmentMine> and pass args into setArguments. I'll drop the b() override, because the typed generic base probably calls build() directly. I'll also rename the factory to builder() to follow the usual convention, which means every caller of refreshLanguage() needs updating. The sibling generated fragments FragmentMineItem_ and FragmentPlayer_ get the same treatment, and FragmentCloudItem_ moves off the project's own FragmentBuilder, so they all share one base. A test should check that builder().build() returns a FragmentMine_ whose arguments match the builder's args.